MarkerOverlayManager is hard to read because several local variables have names that say nothing about what they hold. The map coordinate built for each marker is called `llB` everywhere, including as the parameter of the map-click callback. The flag that records whether a marker compares equal to the selected one is `be`, and the flag that records whether a marker of the same type already exists is `work`. I want these renamed to descriptive names so the click, selection and overlay code can be followed without tracing each variable, with no change in behavior.

The manager builds a `LatLng` from a `MarkerInfo`'s latitude and longitude in several places. It takes one from the selected marker's position when re-adding a type 3 marker after a deselect, and builds one when placing the my-location marker and animating the map to it, when centering the map on a chosen marker, and when adding every stored marker as an overlay. Each of those locals is named `llB`, and so is the argument of `onMapClick`. The name carries no meaning, and reusing it for the click point suggests a link between unrelated values. Two booleans are no better. `be` in the marker-click listener is true when the clicked info's lat/lng match `selectedMarker`'s position. `work` in the location update is set when an existing entry in `markers` has the same type, so its coordinates get overwritten instead of a new entry being appended.

I'm renaming the coordinate locals to `position`. That reads naturally next to `MarkerOptions.position(...)` and `MapStatusUpdateFactory.newLatLng(...)`. The click callback's parameter becomes `point`, because it is where the user tapped and not a marker position. `be` becomes `sameMarker`, which matches the comment above it that clicking the already selected marker does nothing. `work` becomes `found`, the usual name for a "did the loop match anything" flag. I considered pulling the repeated `new LatLng(info.getLat(), info.getLng())` into a helper. That would change structure rather than only names, so I'm keeping this change to renames.

Scoping needs a check. In the type 3 branch, the new `position` local is declared inside a switch case within the listener. I have to make sure no other local, field or parameter there is already called `position`, which could cause shadowing or a compile clash. The same goes for `found` and `sameMarker` in their methods, and for `point` in `onMapClick`. Since `onMapClick` never reads its argument, renaming it can't change what it does. Every use must be renamed together: `llB` appears twice in the location method, once for the options and once for the status update. Missing either would fail to compile or, worse, bind to some other variable.

Nothing else in the file or project should need to change. All of these are locals or a parameter of an anonymous listener, so no callers see them. One thing I'm deliberately leaving alone: the type 3 branch calls `selectedMarker.remove()` and then reads `getIcon()` and `getPosition()` on that removed marker. That is existing logic, and a rename shouldn't touch it. The exact `==` comparison on doubles also stays as it is.

For verification, the build succeeding is the main signal. Behavior tests should show the same results before and after. Clicking the currently selected marker should not restore or re-add anything. Clicking a different marker should restore the previous one by its type. Updating the location when a same-type entry exists should update that entry's coordinates instead of appending. With no such entry, it should append one. In both cases it should add an overlay and animate the map to the new coordinates.